In the all-patrols history list, a refresh or filtered reload can come back empty or stale. Incoming rows are dropped whenever the server's total is no greater than the number of rows already on screen. A first load or refresh should always show the server's rows. Load-more should still skip batches that would duplicate rows.

In MediaRound_ALLFragment's response handler, rows from allXunChaResponse are added only when getTotalItems() is greater than adapterXCRecordPublic.getCount(). That guard makes sense for load-more, where it stops the list growing past the server total. It is wrong for an IDLE or refresh load: if the adapter still holds rows, or the new total equals what is shown, the fresh batch is thrown away. Media_todayFragment has the same bug and gets the same fix, so I keep the two consistent.

I am not removing the check outright, because it still prevents duplicates on a late swipe-up. Instead I apply it only when rgRefreshStatus is PULL_DOWN, which is the status this code uses for load-more, going by the updated comment in Media_todayFragment. Any other status takes the batch unconditionally.

For a refresh to truly replace the contents, the other paths still need a look: whether the adapter is cleared and pageNo is reset to 1 before an IDLE reload. Media_todayFragment's filter handler needed pageNo reset as well.

A test should pick a patroller in the history's filter drawer after the second page has loaded. It should then assert that the list is replaced and contains no duplicates.